The customer-service click handler in the home market fragment keeps its reference to the fragment in a field named `this$0`. That name is hard to read and says nothing about its purpose. Give the field a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

`CustomerServiceClick` is a static nested `Consumer<Object>`. It takes the owning `HomeMarketFragment` in its constructor and stores it in a public final field called `this$0`. In `accept` it passes that reference to `HomeMarketFragment.trackEvent` with "ck_service_online", then calls `KFHelp.getInstance().show()`. The odd name is unclear, and it reads like a synthetic accessor rather than a deliberate field. I'll rename it `fragment`, which states plainly what it holds.

I'm keeping the class static with an explicit field rather than making it a true inner class or a lambda. That keeps the change to a rename and leaves its structure as it is. The constructor assignment and the `accept` call both need the new name. The field is public, so other code could still refer to `this$0`; I need to search the project before finishing. Behaviour stays the same: the event is still recorded before the chat opens. A test could fire the consumer and check that the event is tracked before `show()` is called.